In MultiRoleHandler, invoke_2 and accept are meant to be two names for the same Acceptor step, but today invoke_2 runs the connection-request handling while accept runs the mode-based logic. Both names should behave the same, and connection-request handling should sit behind the callback-invoker interface, where it belongs.

Right now invoke_2(Object) is marked as the Acceptor override. It casts its argument to ConnectionRequest, returns early when isActive() is false, and otherwise goes on with the request. Meanwhile accept(Object) is labelled as the CallbackInvoker override, yet it holds the Acceptor's mode logic: modes 3 to 6 check for a Message2, and the other modes report a first rendered frame to a PlayerListener2. Acceptor's contract, which the new Consumer2 also spells out, is that accept and invoke_2 each call the other. So a caller going through invoke_2 gets completely different behaviour from one going through accept, and the override labels are swapped.

I'll move the request handling into a typed accept(ConnectionRequest) marked for CallbackInvoker. I'll leave accept(Object) as the only Acceptor step, so invoke_2 probably falls through to it through the default. Callers that currently hand a ConnectionRequest to invoke_2 need a look. Overload resolution matters here too: only a statically typed ConnectionRequest reaches the new method. A test should check that invoke_2 and accept(Object) give the same result for each mode, and that an inactive request does nothing.